When a shop supply record with no end time (empty or "0") is shown in the "more" supply view, the end-time field keeps the previous record's text. A stale date then appears. The field should be blank whenever no end time is set.

Right now the binding code only touches endtimeView when getEndTime() is non-empty and not "0". In that case it formats the epoch-millisecond value as a dotted date like "2020.01.31". Otherwise it skips the view entirely, so the view keeps whatever text it already had. The neighbouring acctperiodView already clears itself with setText("") in its empty branch. End time is the odd one out, and that is why a stale date leaks through when the view is reused or rebound with a different supply.

The smallest fix is an else branch that sets the text to empty, matching the acctperiodView pattern. I also need to update the comment above, which currently says the view keeps its text. The ParseException path still only prints the stack trace and leaves the text as it was. A non-numeric value still throws NumberFormatException, and I am keeping this change to the unset case. A test should bind a record with an end time, then rebind with "0" and with an empty value, and check that the field is blank both times.